The query helpers the car selection screen relies on have names that say the wrong thing. The helper that checks whether a car is owned reads as a "completed list" lookup. The upgrade check reads as a "stage flag". The affordability check talks about time when it compares money. This misleads anyone working on SelectCar, the finish panel or the level calculation, and has already seeped into comments. I want these helpers, and the related saved-car index and prize lookup, to carry names that match what they check, with no change in behaviour.

Today SelectCar asks RaceHelper several questions through names that hide their meaning. containsStageFlag(i) loops over GameState.strengths and returns true when the index is present, so it really tells whether that car has been upgraded. SelectCar uses it to add two extra segments to the stat bars, drawn with top2, to decide whether the strengthen button stays clickable, and to call CarInfoTable.unlock in next(). isInCompletedList(carId) loops over GameState.cars, which means "is this car owned", and it drives the lock icon, the click-to-buy path, the next button's background and whether the strengthen button is shown at all. hasEnoughTime(carIndex) compares GameState.getMoney() against the car price times 1000, so it is a money check. The comment in tryEnterCar repeats the wrong word.

The cause is plain naming drift, so I will rename rather than wrap the old helpers or only add comments. Comments alone would leave every call site reading wrongly. Keeping both old and new names would just split usage. I will rename in place: isCarUpgraded, isCarOwned and hasEnoughMoney, with the parameter of isCarUpgraded renamed to carIndex. The SelectCar comments describing the segment count and the purchase fallback get updated so they refer to the upgraded state and to money. I am not renaming GameState.strengths or GameState.cars. Those are probably tied to saved player data through PlayerDataManager, and touching them is a separate, riskier job.

The same pass cleans up related RaceHelper names that cause the same confusion elsewhere. canContinue only returns whether the current car is not owned, so it becomes isCurrentCarUnowned, keeping its odd ternary as it is. The static RaceHelper.selectedIndex is easy to confuse with SelectCar's own selectedIndex. FinishPanel uses it only to hold the player's car while a trial car is swapped in, so savedCarIndex says what it is, and the -1 sentinel stays. getRecordField(id, field) returns the gold prize for ranks 1 to 3, so getRankPrize(mapId, rank) fits. In addMissingRecord the parameter is a 1-based position in mapList and the map holds a record, not a car or a character, so those local names change too.

Every caller has to follow: SelectCar, FinishPanel (its continue check, reward calculation, trial-car logic and comments), and GameState's level calculation, which chains owned and upgraded checks. There are probably other callers as well. The compiler will flag any I miss, since the old names disappear. I also need a grep for the old names in comments and any reflective or string use.

Nothing should behave differently, so tests should fix the existing behaviour. An upgraded car shows stat length plus two segments, with the last two drawn in top2. Unowned cars show the lock and start the purchase path when clicked. Affordability flips exactly when money reaches price times 1000. The FinishPanel trial swap still restores the saved car only for a top-three finish. The GameState level still comes out the same for a given set of owned and upgraded cars.